DepositAmountViewDataRepository declares canDismissQuickDepositSheet and isQuickDepositButtonLoading using an unclear type, m1, imported from kotlinx.coroutines.flow. That package has no such type, so the shared module does not compile. These two quick-deposit flags need proper, observable, mutable state types.

The interface imports kotlinx.coroutines.flow.m1 and types both quick-deposit flags as m1<Boolean>. No such symbol exists in that package. Nearby code with the same pattern uses MutableStateFlow. WithdrawalEntryProvider and the W9 action handler factory both import m1, and in both the intended type is clearly MutableStateFlow. These flags are a current boolean that callers both read and write, which is state-flow semantics, so I type them as MutableStateFlow<Boolean> and import it directly. A read-only StateFlow or a SharedFlow are also options, but the removed type takes a generic type parameter and the sibling fixes use the mutable form. I keep it mutable so existing writers probably keep working.

Implementations of this repository and anyone who sets or collects these flags still need a check, to confirm they expect MutableStateFlow. Nothing in behaviour changes, so the main check is that the module compiles. A small test could still pin the behaviour: set canDismissQuickDepositSheet on an implementation and confirm a collector sees the new value.